The privacy ("private status") mode is written as bare numbers 1 to 5 in several places: the status dialog, the account screen and the main contact list screen. Nothing says what each number means, and the order of the rows in the dialogs does not match the numbers. This makes the mapping easy to break. The values should get readable names, with no change in behaviour.

In StatusDialog, the row picked in the private-status selector is turned into a code: row 0 gives 1, row 1 gives 3, row 2 gives 4, row 3 gives 5, row 4 gives 2. A second block derives the code from the main status. STATUS_INVISIBLE_ALL gives 2, STATUS_INVISIBLE gives 3, and anything else gives 4. That code then goes to ResourceManager.getImagePrivateStatus. AccountActivity and Messenger repeat the same bare numbers when they mark the current row and call service.setPrivateStatus. The numbers do not follow row order (2 is the last row), which is exactly where a slip is likely. I'll add named constants in Utils next to the existing STATUS_ ones and use them in all three files: VISIBLE_FOR_ALL=1, INVIS_FOR_ALL=2, VISIBLE_ONLY_VIS_LIST=3, VISIBLE_EXCEPT_INVIS_LIST=4, VISIBLE_FOR_CONTACTLIST=5.

I'm keeping the numeric values as they are, not switching to an enum. Those ints probably go to the service and the protocol layer and get compared there, so changing the type would spread well past these screens. A test should check that each row still produces the same code as before, and that the row marked in each dialog matches the stored value. The existing comment about invisible statuses should still read correctly. I still need to check the service and ResourceManager for other literal uses.